The view-binding classes name their inflate flag `z` or `b`, and the comments beside them repeat those letters. Readers cannot tell at a glance that the flag controls whether the inflated view gets added to the parent. The parameter should have a descriptive name across all binding classes, and the comments should match it.

In FragmentRouteFinishedBinding, the three-argument inflate always passes attachToRoot false to the inflater, so bind gets the layout root. It calls viewGroup.addView only when the boolean `z` is true, which means viewGroup must be non-null in that case. The one-argument overload passes false. The only problem is that the name `z` says nothing about its purpose, and the comment has to refer to it by that letter. I am renaming it to attachToParent. I am not reusing attachToRoot, because that is the inflater's own argument, which here stays false, and the comments already discuss it. Sharing the name would blur the distinction the comments draw.

Behaviour does not change. The rename has to go into every binding class that uses `z` or `b`, including the comments that mention the old name. No callers need updating, because Java call sites are positional. If a test is added, it should confirm that passing true with a parent adds the root view to that parent, and that bind still receives the root rather than the parent.